The repo test classes mix two ways of writing JUnit assertions. Some checks use the static imports, such as assertEquals and assertArrayEquals, while others call Assert.assertTrue or Assert.assertFalse through the class name. This makes the tests uneven to read. Every assertion in these test classes should be written the same way, using the statically imported form. The tests should behave exactly as before, with the same checks and the same outcomes.

In OldRepoJobsTest, assertEquals and assertArrayEquals are already statically imported from org.junit.Assert. The whole Assert class is also imported, just so the news-detail web view test can call Assert.assertTrue twice. One call checks that the last loaded data contains "N1". The other checks that it contains the HTML-encoded first line of the item's content. The sibling OldRepoTest has the same pattern: Assert.assertTrue on RepoData.signed and Assert.assertFalse on the repo list. So the cause is simple. The boolean checks were written against the class, while the equality checks use static imports.

I want one style, and the static imports already dominate, so I'll add static imports for assertTrue (and assertFalse in OldRepoTest) and drop the bare Assert import. Going the other way, back to Assert.assertEquals everywhere, would mean touching far more lines. I also won't use a wildcard static import, because the existing imports list each method explicitly.

There is no behaviour change. The static method is the same one, so a failure gives the same message and the test passes or fails as before. The edge case is a leftover Assert.* call elsewhere in either class. That would fail to compile once the import goes, so the build itself checks that nothing is left. After the edit I'd run both test classes to confirm they still compile and pass. No new test is needed.